When something posts a "show snackbar" message to the start screen (for example "Sin conexión"), the message keeps reappearing. It shows once and then comes back each time the screen registers with the event bus again, such as after a rotation or when the user returns to it, because the message is never marked as consumed. Each posted message should be shown once on the start screen and then cleared. A message posted while the screen is not listening should still be shown when the screen comes back.

InicioActivity receives MostrarSnackbar events through EventBus, and senders use postSticky for them. A sticky event stays in the bus until someone removes it. The activity's subscriber probably shows the snackbar and leaves the event in place, so every later register call delivers it again. That would explain the repeated "Sin conexión" after a configuration change or a return to the screen.

I want to keep sticky delivery rather than switch senders to plain post. Senders such as services or view models can fire while the activity is stopped, and a plain post would lose those messages. So the subscriber should consume the event once it has handled it, ideally by calling removeStickyEvent on that same instance. That form only clears the event if it is still the current one, so a newer message posted in between is not dropped. The toast events look like they use the same sticky pattern, and they probably deserve the same check, but here I am changing the snackbar. The activity also needs to expose the snackbar it is showing as currentSnackbar, readable from the test package, so a test can inspect it.

The test should start InicioActivity through the existing NotificacionesTest helper and post a sticky MostrarSnackbar. If the subscriber runs on the main thread, it is probably delivered synchronously. The test then unregisters the activity. It should check that currentSnackbar is shown or queued, and that getStickyEvent for MostrarSnackbar returns null. That null result is what proves a later re-register cannot show the message again.